TextWriter.loadSettings wraps the "writerType" and "currentFontName" values it reads from settings in an explicit cast to Object, even though the lookup already yields an Object. The cast adds noise and draws compiler or IDE warnings. It should go without changing how loadSettings behaves.

In loadSettings, the values for "writerType" and "currentFontName" are fetched with settings.get and then cast to Object before being stored in Object locals. The cast does nothing, because get already returns something assignable to Object. The null checks, the Integer.parseInt on writer.toString(), and the assignment of currentFontName stay as they are. The "orientation" line has no cast, and it still throws when saveSettings was never called. That behaviour is documented and out of scope here.

The same kind of cleanup probably belongs in other places, such as the short casts in the map header parser and the BaseWidget casts on userCanvas in the canvas screen. Each of those needs its own check that the types really match. For this file, dropping the cast cannot change the compiled behaviour, so there is nothing new to test. A round trip through saveSettings and loadSettings, including a case where writerType or currentFontName is missing, is enough to confirm nothing regressed.